The write-play test calls the text-to-speech "done" callback directly on the test's main thread. A real engine reports the end of speech from its own thread. The test should reproduce that, so it checks that the word highlight still clears when the callback arrives off the main thread.

Right now, writesWithTheWordBankHearsItReadBackAndRatesIt fires shadowOf(tts).getUtteranceProgressListener().onDone("SOME MESSAGE") on the main looper thread. It then idles and asserts that the BackgroundColorSpan on the input is gone. Because the call happens on the main thread, the listener could touch views directly and the test would still pass. On a real device that same code would probably break or behave differently, since the engine calls back on a binder or worker thread. The test hides that difference.

I will call onDone from a separate Thread, start it, and join it, so the callback has finished before WtFlow.idle() drains whatever it posted to the main looper. Joining keeps the test deterministic, with no sleeps. Thread.join throws InterruptedException, so the test method needs "throws Exception". The final assertion stays the same: no BackgroundColorSpan remains after idling. If the production listener updates the EditText directly instead of posting to the main thread, this test should now show it, and that production code may still need a look.